The file-related dialogs in the repository detail screen are broken. The rename and delete confirmations read their state as the wrong entry type. That type also has a differently named directory flag, so opening them for a browsed file fails or shows the wrong thing. Several alert dialogs on this screen also show content and dismiss behaviour from unrelated parts of the app, and one basic dialog renders the wrong body. I want every dialog here to work with the file entries the browser actually holds. Each should show its proper cancel/confirm content and close through the browser's own state handling.

The composable lambdas inside RepoDetailContent pick their branch by case id. Several of them read `this.state.getValue()` and cast the result to `Bookmark`. They then use `bookmark.name`, and in the delete confirmation `current.isDirectory`, to build text such as "确定要删除「…」吗？". The state behind these branches probably holds the file browser's entry type and not a bookmark. If so, the cast fails as soon as a rename or delete dialog opens for a file. I am switching these reads to `FileEntry`. Its directory flag is `isDir`, so the recursive-delete warning has to read that field. The condition stays as it is: "此操作将递归删除目录下的所有内容。" appears only for directories, and a plain file like a.txt gets no suffix.

The alert dialogs have a second problem. The ones built through `AlertDialog.AlertDialog(...)` pass content lambdas that belong elsewhere. Some use `StatusContent` with ids 26, 19 and 20. Others use `BranchActionHandler` with ids 7, 8, 16, 18, 19, 23 and 27. Those classes probably render status or branch UI, not the dialog body these confirmations need. The body I want is the dialog-button content that dispatches on the same numeric id, which is `CancelButton` from `app.account2`. So I keep each id and swap the class. The composable keys (-1381650870, -1857314208 and so on) and the `805306374, 510` masks stay unchanged, so recomposition identity holds. The basic dialog keyed 1146497711 currently builds `IconButtonContent(this.colors, 2)`. It should build `RepoDialogsContent(this.colors, 20)`, which is already imported.

The dismiss actions in the two remembered slots (action ids 7 and 19) also change. They currently construct `DialogDismissAction`. They should use the file browser's state setter, since that closes the dialog the way the browser expects. The trouble is its simple name clashes with the `app.repo.ui.DialogStateSetter` already imported and used in this file. I could rename the existing import or add an alias, but Java has no aliases, and renaming would touch unrelated call sites. Qualifying it fully as `app.ui.browser.DialogStateSetter` at these two call sites is the least invasive choice. The comment says cases 4 and 9 to 13 follow the same remember pattern with their own keys and ids. Those cases still need a look, though the branches I am touching do not depend on them.

On imports, `Function0` and `Function1` should come from `kotlin.jvm.functions`. That matches what the lambda classes and `AlertDialog` signatures probably expect, because the `(Function0)` casts on remembered values must match the real interface. `Function2` stays on `functions.Function2`, because the class declaration implements it. Whether that one also needs to move is a separate question I will leave alone here. The `IconButtonContent` and `StatusContent` imports go away because nothing in the file uses them anymore. `CancelButton` gets imported. Any leftover `Bookmark` import should be checked for other uses before it goes.

There are some edge cases. `Intrinsics.checkNotNull` stays on both reads, so a cleared state still fails loudly instead of showing a blank name. The delete branch reads the state twice. That is harmless, but both reads now have to cast to the same type. The basic dialog still passes the state value directly as its dismiss callback, and I keep that as is.

For tests, I would open the delete confirmation for a file and check the text is exactly "确定要删除「a.txt」吗？". For a directory, the warning should be appended. The rename and name-display dialogs should show the entry name without a cast failure. Dismissing the dialogs with action ids 7 and 19 should reset the browser state. Each confirmation dialog should render the cancel/confirm content rather than status or branch UI.